On the forced transaction-password screen, tapping Cancel just relaunches the same screen instead of leaving it. When the password request fails or throws, the progress dialog closes silently and the user gets no feedback. Cancel should act like Back, and failures should show an error message.

Right now the cancel button's listener builds an Intent for ForceSetTransPass itself. It adds FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags with FLAG_ACTIVITY_NEW_TASK, which overwrites the CLEAR_TOP flag, and then starts the activity. So Cancel stacks or reopens the same screen, and the user can't get out. The simplest correct behaviour is to call onBackPressed(), so Cancel follows the same path as the hardware Back key. Tweaking the flags wouldn't help, because the target would still be this same screen.

In the Retrofit callback, the catch block in onResponse only prints the stack trace and dismisses progressDialog, and the onFailure handler only dismisses progressDialog. I'll keep that dismissal and then call DialogUtils.showErrorDialog with R.string.internal_error, using ForceSetTransPass.this as the context. That helper and string probably already exist elsewhere in the project, but I still need to check their signatures. A test should check that Cancel finishes the activity rather than starting a new one, and that a network failure or a parse exception brings up the error dialog after the progress dialog goes away.